Tests of the screen that lists found files for choosing cannot run it under their own control, because the search helper returns that screen already built. Tests also need a way to wait until a screen closes, so that choosing, tab, sorting and selection behaviour can be covered.

Today `search()` clicks the massive recovery button on the dashboard and walks through `MainActivity` and `Recerca`. It then returns `next(recerca)`, which probably builds the `Elquemostraperaelegir` activity itself. That suits `SearchTest`, which checks that something came back. A choosing test, though, needs an `ActivityController` from `Robolectric.buildActivity` with the real intent, so it can call `setup()`, switch tabs through the tab host and reach the local activity manager. So I will return the `Intent` from `shadowOf(recerca).getNextStartedActivity()` and let each caller build what it needs. `SearchTest` then asserts that the intent's component class name is `Elquemostraperaelegir`. If no activity was started, the intent is null and that test fails at once, which is what I want.

I also need a helper that waits for an activity to finish, probably for a choosing action that closes the screen. It loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once `isFinishing()` is true. When it gives up, it does so silently, so the test must assert the finished state afterwards.